Removing a filter from a VideoFilterChain today only takes it out of the chain's list. The neighbouring filters stay wired to it, so frames still pass through the removed filter, or the chain is cut at that point. Removing a filter should cleanly splice it out and keep frames flowing.

Right now the remove path, under `lock`, checks that `filters` contains the filter and then calls `filters.remove(filter)`. Nothing touches the media-input links. As I read it, each filter is registered as a media input of the one before it, so the previous filter keeps pushing frames into the removed one. The removed filter in turn keeps feeding the next. The list and the actual wiring disagree.

The fix is to find the index, then look up the previous and next neighbours. When both exist, I unhook the filter from `prev` and add `next` as its input instead, then remove `next` from the filter's own inputs. The last filter needs care: the chain's own inputs hang on it, so when there is no `next` I leave its links alone. When the filter is first but has a next, I only detach `next` from it. Whether the chain's entry point is updated in that case still needs a look. Removing by index avoids a second search. A test should pin down two things: removing a middle filter makes frames go from prev straight to next, and the removed filter receives no more frames.